The translation language picker screens have three problems. When a model download fails, the loading dialog stays up over the error toast, and the user is left stuck behind a spinner. The translator client made for each download is never released, so its resources linger. On devices set to Hebrew or Indonesian, the system language is not preselected, because the legacy codes do not match the list. The wanted outcome is that failures dismiss the dialog, clients are released, and these languages default correctly.

Today `onDownloadFinished` dismisses `progressDialog` only in the success branch, just before `finish()`. The failure path shows the "download error" toast and leaves the screen open, but the dialog stays up, so the user cannot retry. I'm moving the dismissal ahead of the result check so both outcomes hide it. Only code 1 still finishes the screen. The sibling `TranslateLanguageActivity` has the same flow, and its test for the failure case should now assert that loading is no longer shown while the screen stays unfinished.

The `Translator` from `Translation.getClient` is used inline and never closed. I'm keeping a reference and closing it in an `addOnCompleteListener` chained after the success and failure listeners, so it closes on either outcome. Closing inside each listener would mean two call sites, and a missed branch would leak the client. The client is used only for `downloadModelIfNeeded` here, so closing it once the task completes looks fine. Whether the model stays downloaded after close still needs a check against the ML Kit behaviour, though it probably does, since the model is stored separately from the client.

For the default selection, `Locale.getDefault().getLanguage()` can return legacy codes such as "iw" and "in", while the list probably uses "he" and "id". Taking the first subtag of `toLanguageTag()` gives the current codes. The matching loop is unchanged: it has no break, so the last match wins, and with no match the selection stays at index 0. Both activities need the same edit. A test with a Hebrew default locale would pin down that "he" gets selected.